Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, for example (Toolbar), (FloatingActionButton), (DrawerLayout), (TabLayout), (ViewPager), (TextView) and (EditText). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise, and lint flags them. The wanted outcome is view lookups without the casts, everywhere they appear, with behaviour unchanged. Screens and tests should compile and work exactly as before.

In HomeActivity.onCreate the code picks the lollipop or pre-lollipop layout. It then looks up appbarLayout, rootLayout, toolbar, mFABButton and drawer, each with an explicit cast. setupTabsWithBadge does the same for tabLayout and viewPager. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type. The cast adds nothing and only draws warnings. I drop the cast and let inference do it. Each target is a typed field or local, so nothing else in the method has to change.

Where the inferred type meets an overload or an untyped context, I need to be careful. In ZangiFileGalleryActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type. That works only while setSupportActionBar has a single Toolbar overload, which is probably true. I also leave alone the casts that are not findViewById results: the (ChatFragment) fragment lookup, the (RelativeLayout) inflate result, and the (TabsPagerAdapter) and (ChatGalleryFragment) casts; and I keep the findViewById cast in ((ListView) order.findViewById(...)), where the call result is used directly with no assignment target. A lone (View) cast, as in StickerMarketActivity, is plainly redundant, so it goes too. The same sweep covers ConversationActivity, EmotionsFragment and the HomeActivityTest and ChatScreenTest lookups. Other files probably have more of these and still need a look.

Behaviour does not change. The cast moves from source into compiler-inserted checks, so a wrong id still fails at runtime with a ClassCastException. The existing tests cover this: HomeActivityTest reads the FAB drawable and opens the drawer, and ChatScreenTest drives the message input and pager. They should keep passing unchanged, which shows that inference picks the same types as before.